While the category catalogue is still loading, typing in the search field hides the loading indicator even though nothing has arrived yet. The screen looks like an empty result instead of "still loading". The indicator should stay up until the load finishes, whatever the user types in the meantime. A filter query and the load completing can also land together, and neither update should overwrite the other.

Right now `invoke` always publishes a `UiState` with the loading flag set to false. For an `InputAction` it updates `query` and carries over `failed` from the current state. For anything else it reads `loading.getCompleted()`, decides `failed` by checking for `EmptyResult.INSTANCE`, and fills `categories`. So the first keystroke during the load clears the indicator. The fix is to read the current state once at the top. For input actions, the loading flag becomes `current.loading`. For the completion path it becomes false. `failed` defaults to the current value, and the completion branch overrides it.

Input and the completion can arrive on different threads, and I now read the state and then write it. If that read-modify-write runs in two threads at once, a keystroke could put the indicator back after completion cleared it, or drop the new `categories`. Making `invoke` synchronized stops that. Then `query` is touched only inside the lock and no longer needs `volatile`. `categories` stays volatile for outside readers. A test should type during the load and check that the indicator is still up. It should then complete the load and check that the indicator clears and the current query still filters the result.